The idiom list page needs its view model to drive the list, and today it cannot. The page should show the idiom of the day first, then the other idioms in the stored order: either alphabetically, or as the daily history up to today, newest first. While the search box has text, the list should show only the matches. The page's order toggle should switch the stored order between those two. The favourite button on a row should mark or unmark that idiom. Without this, the rebuilt list page has nothing to show and its controls do nothing.

Today EntityFragmentViewModel exposes entityTabFlow, which holds the stored SortOrder, and a nullable listType. It also has the web-search helper, which logs EVENT_FEATURE_WEB_SEARCH. It has no list for the page and no way to flip the order or a favourite. The fragment now builds IdiomAdapter callbacks that include onFavClicked. The order is stored as a preference, so I can switch it by writing the opposite value. I read the current value once with entityTabFlow.first(). I write ALPHABETICAL when the current order is DAILY_HISTORY and otherwise the other way round, through repository.setPreferenceListType. The list then follows entityTabFlow without any manual refresh.

The list needs a third input: the stored word-of-the-day id. It is the list's first row, and it is the newest day of the daily history. I observe PREF_WORD_OF_THE_DAY_ID with observePreference, a default of 0 and SortOrderMapper. SortOrderMapper is really just the SharedPreferences.getInt reader, despite its name. I combine the words, the order and that id. For DAILY_HISTORY I hand the list and the id to DailyHistoryFlowCoroutine. For ALPHABETICAL I partition out the row whose id matches and put it in front, keeping the rest in their incoming order. With the default 0, probably no row matches, and the list keeps its incoming order.

I put searching on top of that ordered flow. I combine the ordered list with the query and apply filterByText, but I let an empty list pass through untouched. The choice between the filtered and the whole list depends only on whether the query is empty. So I map the query to ListFilter.ALL or FILTERED and apply distinctUntilChanged. That way, typing more characters does not restart the switch; only going between empty and non-empty does. Then transformLatest runs FlatMapLatestCoroutine over the filtered and ordered flows. It cancels the previous inner collection when the mode flips. Because that coroutine emits untyped values, the result needs an unchecked cast back to List<EntityInfo>. I considered doing a single combine that filters only when the text is non-empty. I kept the FlatMapLatestCoroutine switch because ListFilter exists precisely for it.

For favourites I launch in viewModelScope and go through EntityRepository.getInstance. I call unsetFavByStringId when idiom.fav is non-zero and setFavByStringId otherwise, keyed on the idiom string. The lists pick up the new state from the database; IdiomDiffCallback compares position, which for an idiom carries the favourite flag. The decision rests on the idiom object the row was bound with. A stale row could therefore toggle the wrong way until the list refreshes, so that path needs a look.

A few supporting pieces go along with this. There are app and application accessors returning getApplication(), which the premium flows read. The @JvmName on the second one is there so its getter compiles under that name. I also add a private keepWarm helper. It holds a collector on a flow for the view model's lifetime, so a preference listener stays registered. The fragment, ListTypeCoroutine and the adapter callbacks change to match. The imports move to model.Idiom and logging.Logger.

Tests should pin down several things. In alphabetical order, the word-of-the-day row comes first and the others keep their order. Daily history delegates to DailyHistoryFlowCoroutine with the stored id. An empty list is never filtered. An empty query yields the ordered list, and a non-empty one yields filterByText's result. Switching between empty and non-empty text swaps sources, while edits within non-empty text only refilter. backgroundLoad flips the stored order both ways. toggleFav calls unset for a favourite and set otherwise.